In PixFragment, the `show` method has a boolean parameter named just `z` that decides whether the picture strip auto-scrolls after it appears. Callers and readers can't tell what it means. Give it a descriptive name so the intent is obvious, with no change in behavior.

Today `show(url, nowPlayingTime, duration, z, showWithFade)` returns early on a null url. Otherwise it calls `setupVod` and runs the show animation, chosen by `showWithFade`. Then it calls `autoScroll()` only when `z` is true, and `z` defaults to true. The name `z` carries no meaning, while its neighbor `showWithFade` is self-describing. I'm renaming it to `withAutoScroll` and updating its single use in the `if` that guards `autoScroll()`.

The default and the parameter's position stay the same, so positional callers are unaffected. Any caller that passes it by name as `z = ...` would break at compile time, so I still need to search the project for named arguments. The alternative is splitting this into two methods or using an enum. That is heavier than the problem calls for, so a plain rename is enough. Behavior is identical, so a test only needs to confirm that `autoScroll` runs when the flag is true or omitted and is skipped when it is false.